The payment fragments reach shared view and payment helpers through several differently named classes, and the base fragment's busy-state hooks go by inconsistent names such as isInteractive, setHidden and setLoading. Callers should use one view helper, one payment helper and one consistently named pair of busy-state methods, with behaviour unchanged.

In PaymentManagementFragment, the root view animation goes through ViewUtils.animateView with a loading view from CashierHelper.createEmptyLoading. The non-animated show sets the status bar through ViewUtils.setStatusBarColor(-1). The overrides isInteractive and setHidden read and write the interactive field, and setHidden calls BindCardActivity.onChanged(!hidden). Sibling fragments do the same thing through ViewUtils, CashierHelper, CashierUtils or a setLoading method. I am consolidating: view helpers move to UiUtils, payment helpers to PayUtils, and the overrides become isBusy and setBusy. Each body stays as it is, so setBusy(true) still stores true and calls onChanged(false).

BaseIntentFragment probably declares these methods, so it has to be renamed along with them. Every caller in the other fragments and activities also needs a check, including comments that name the old methods. I am keeping the field name interactive and the parameter name hidden for now. A test should confirm that setBusy(true) leads to onChanged(false), that isBusy returns the stored value, and that the status bar colour -1 is still applied only on the non-animated show.